Across the miner screens and dialogs, view lookups are wrapped in explicit casts, and values are copied into temporary locals before null checks or use. MinerSettingActivity.initViews casts every findViewById result. This noise makes the code harder to read. Clean it up without changing behavior.

In MinerSettingActivity.initViews, each field gets a findViewById result with an explicit cast: titleText to TextView, and the profit, smart-mining, hashrate-fluctuation and remind-notification layouts to RelativeLayout. Since findViewById has been generic for a long time, the cast is redundant. The return type is inferred from the field it is assigned to. So I can drop the casts and leave the ids, fields and the setOnClickListener wiring that follows exactly as they are. The casts carry no real check, and a wrong view type would still fail when the value is assigned. The edge case stays the same either way.

The same cleanup applies to the dialogs. There I'll remove the casts on findViewById calls. I'll also remove locals that only alias a field, like the cache HashMap, the listener, or ClickUtils.INSTANCE. Where one of those locals came from a field and was null-checked, the check now reads the field twice. That is fine on the UI thread. After dropping a cast, I still need to confirm the import it used is not left unused. No test should change beyond the screens behaving as before.